The settings screen in the launcher does not work with the rest of the app. Its lifecycle methods, helpers and dialog and toast calls use short, unclear names that do not match the AndroidX Fragment API or the libraries the project uses. It also reads shared values under names the current shared-constants class does not provide. As a result the screen probably cannot build or show its layout. The low-space message is also garbled. I want the settings page to build and inflate, open the right links, save the nickname, apply the theme, and show a readable free-space warning, the same way the main screen does.

Right now the settings fragment overrides methods called c0, g0 and h0, and calls p(), i(), q1, J and w(). Its imports point at unclear classes: c.b.k.d_2, d.a.a.f_2 and f.a.a.e_2. It builds dialogs through chains like k, d, b, g, f and i. None of these names match the Fragment API the class extends, or the dialog, toast and night-mode libraries that the rest of the launcher uses. Because the overrides do not hit onCreate, onCreateView and onDestroy, the framework probably never asks this fragment for its view and never runs its cleanup. That cleanup resets AppConstants.settingsOpened to false.

MainActivity, DonateFragment and HomeFragment are moving to the real API in the same pass, so I want the same mapping here. Each call becomes the standard one: onCreate, onCreateView and onDestroy for the lifecycle, getContext() for p(), getActivity() for i(), startActivity for q1, getString for J, and getLayoutInflater() for w(). Night mode goes through AppCompatDelegate.setDefaultNightMode. Dialogs use MaterialDialog.Builder with title, content, cancelable(false), positiveText, onPositive and show. Toasts use Toasty.error and Toasty.success. I am not adding a wrapper layer. The other screens call these libraries directly, and keeping this file consistent with them makes the code easier to read than a second abstraction would.

The other reason the file breaks is the shared constants. AppConstants now exposes hasGameFiles, launchMode, playerName, playerSurname, urlSite, urlDonate and urlVk. This fragment still references gameInstalled, loadMode, firstName, lastName, firstUrl, secondUrl and thirdUrl. MainActivity already checks hasGameFiles before deciding to download, and it sets launchMode = 1 before starting LoadActivity. startGame needs to set the same two fields, or LoadWork will read a different mode from the one chosen here. For the links, openUrlFirst goes to urlSite, openUrlSecond to urlDonate and openUrlThird to urlVk. That mapping is my best reading of the buttons and probably needs a quick check against the layout labels.

There is also a real bug in the free-space dialog. The space_body text is passed through replace("", …) twice. Replacing an empty string inserts the number between every character, so the message comes out garbled. MainActivity fills the same string with the placeholders %n% for the required amount and %a% for the free amount, so this fragment should use those tokens too. The (int) casts stay, which means the free amount is truncated in the same way MainActivity describes.

Edge cases: the startup notice about the dark theme is still shown only when getContext() is non-null. The validation toasts in saveNickname keep their null guards as well, and showNicknameDialog still checks getActivity() before posting to the UI thread. The theme is still saved and read under the "settings" preferences with the "theme" key, so users who already picked a theme keep it. The nickname is still written to the ini as name_surname under the "client" section.

For tests, I want to pin down five things. First, a fragment instance attached in a test host actually inflates its layout. Second, destroying it clears settingsOpened. Third, with free space below the required amount, the dialog text contains both numbers in place of %n% and %a%, and no stray digits between letters. A fourth check should cover enough free space: then launchMode becomes 1, hasGameFiles becomes false, and LoadActivity is started. Finally, saving a nickname with an empty name or surname shows an error and leaves playerName untouched.